When a user opens a contact's profile by scanning that contact's QR code, nothing happens automatically, so they still have to tap follow by hand. Scanning should follow the contact once. A screen restored after re-creation must not send a second follow request.

Today the action panel controller picks a panel from the user state: its own panel for self, a friend panel for non-Tango contacts when web user registration is enabled, and so on. Nothing reacts to how the profile was opened. I want an entry point the hosting screen can call when it came from a QR scan. That method skips the follow if the contact is already a favorite or if a follow was already triggered. Otherwise it sets the guard and calls onFollowClicked(true), reusing the normal follow path rather than duplicating request logic. The friendRequestTriggered field already exists, and it has to be saved and restored across re-creation. I still need to check that it is. I also need to make sure the caller invokes this only for scan launches.

Separately, the non-Tango branch casts to a profile type I am replacing with ContactOnlyProfile. That cast has to match the renamed type elsewhere. Tests should pin down three things. The scan follows exactly once. Favorites are skipped. After state restore the method does nothing.